In the stock-taking screen, variables and callback parameters that hold selected shelf ids and names are still called things like package ids or axis ids. This misleads anyone reading or changing the shelf-filter flow. They should be named for what they hold, shelves, with no change in behaviour.

In `openNoStockList`, the presenter copies `selectedShelfIds` (a `Long[]`) into a primitive array called `pkgIds`. It falls back to an empty array when nothing is selected, because a null element would throw on unboxing. It then sends that array as the "intoData" extra to `NoStockListActivity`. The values are shelf ids, but the local name says package ids. The same confusion runs through the dialog code. `ShelfSelectDialog.onConfirm` declares `axisIds`/`shelves`, and the activity keeps the dialog in a field called `packageDialog` with a comment about choosing packages.

I rename the local to `shelfIds` everywhere it is used. The extra key "intoData", the "intoType" extra and the empty-array fallback stay exactly as they are, so the receiving activity is unaffected. In the same pass I align the dialog's abstract signature and the activity's override on `shelfIds`/`shelfNames`, and rename the field to `shelfDialog`. Behaviour is unchanged, so no new test is needed. Existing checks that the extra carries the selected ids, or an empty array when nothing is selected, should still pass.